The APAR filter dialog, like much of the client and server code, sets and compares persistence type codes as bare integers such as 0. Nobody can tell what the numbers mean, and they silently go wrong if the codes change. The code should refer to these values by meaningful names.

When OK or Apply is clicked in DialogDefaultAparFilter, the code clears aparFilter and calls setInt(0). A comment explains that 0 is the value the restore check in displayGui requires. The literal is the only thing tying these two places together, and it says nothing about what it means. The same kind of magic number shows up elsewhere: DefectFilter types 0, 1 and 2, DefectState 6, ClosingType 2 and 10, AparMode 1 and 3, and AparClosingCriteria indices. I'm replacing each one with a named constant on its persistence class. For this dialog that constant is AparFilter.NONE, which must equal 0. I'm using constants instead of an enum so that the int-based setInt and getInt API stays the same.

The check in displayGui probably still compares against a literal 0, so it needs a look and should move to AparFilter.NONE too. A test should pin down that AparFilter.NONE is 0 and that a filter saved by OK or Apply is restored when the dialog reopens.